Dropping a select item with `dropItem` currently corrupts or breaks the rebuilt SQL. An ORDER BY position followed by ASC or DESC either loses its direction word or throws. An ORDER BY that names a column throws. Two adjacent select items with identical text collapse into one. Dropping an item should renumber only the positional ORDER BY entries, keep their direction words, and leave everything else intact.

Today the ORDER BY renumbering in `AnalyzableStatement` parses each entry as an integer. On `NumberFormatException` it strips a trailing "DESC" and parses again. So "2 ASC" or "C" throws. When a "3 DESC" entry is renumbered, it is rewritten as the bare number, so the direction is lost. I'll split the entry at the first space. If the leading part is not all digits, the entry is a column or expression and is skipped. Otherwise the rest is kept as a suffix (DESC, ASC, NULLS FIRST or LAST) and appended to the renumbered value. I prefer this to adding more keyword stripping, because anything that isn't a position must not be touched.

In `buildLists`, duplicate detection compares the parsed text of the last collected item. Identical adjacent items like "C, C" therefore merge. I'll compare against the node of the last collected item instead, so only repeated passes over the same node are suppressed, and the now-unused token strings go away.

The tests should pin down four cases: an alias without AS, direction words surviving renumbering, a column name left in ORDER BY, and AS inside CAST not being mistaken for an alias. A repeated "C, C" must rebuild as two items.